Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. These numbers hide which release each branch targets, which makes the checks harder to read and review. The checks should name the platform version while behaving exactly as they do now.

In the thumbnail code, two branches check SDK_INT >= 29. One is for images and the other for video. At or above that level they call the File-based ThumbnailUtils.createImageThumbnail or createVideoThumbnail with a 32 by 32 Size. Below it, the image branch falls back to extractThumbnail on a decoded bitmap. Nothing is functionally wrong. The literal 29 just means Q, and a reader has to know that mapping. I'll replace both with Build.VERSION_CODES.Q. The constants are compile-time values equal to the old integers, so behaviour at every API level is unchanged.

The same substitution applies to the other gates I'm touching: 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU, and 34 to UPSIDE_DOWN_CAKE. Each comparison operator has to stay exactly as it is, including the < checks against Q and UPSIDE_DOWN_CAKE. Other files likely hold more bare levels and still need a look. No new test is needed beyond the existing behaviour. A quick check that each constant matches the number it replaces is enough.